In the tag-selection result handling of the one-to-one chat info screen, a temporary local list is pulled from UserChatResultList only so that its size can be read once. This is a small cleanup to inline that lookup, making the total-user computation read directly. The stored value and the count shown to users must not change.

When tags come back from the selection screen, the code fetches UserChatResultList.getInstance().getData() into tempData. It uses that only to set total_user to its size plus one, and nothing else in this block reads it. The comment above explains the plus-one convention: the label shows total_user minus one, so it matches the list size. The local adds noise without adding meaning, so I'll read the size straight from the singleton in the assignment.

Behaviour stays the same. The list is read once, at the same point, so ordering and null handling are unchanged. If getData() could return null, it throws either way. I'll keep the comment, since it still explains the plus-one. Nothing else in the method depends on tempData. A test should pin down that a four-user result still yields total_user of 5 and a label of "4".